The getSubscriptionStoresByStoreIdAndFacilitator query only filters by facilitator, even though its name says it filters by store too. As a result, callers get stores from every store that uses that facilitator. It should take a required store id and return only that store's subscriptions for the given facilitator.

Today the compiled root selection for subscriptionStores passes a filter map containing only "facilitator" equalTo the facilitator variable. The operation document matches that: it declares just $facilitator, and the KDoc says so. The query class has no storeId property, and the variables adapter writes only facilitator. The cause is simply that the filter never included storeId. I'm adding storeId equalTo CompiledVariable("storeId") to the filter map, ahead of facilitator. The same addition has to go into the document text as a non-null String, into the query's constructor, into the variables adapter, and into the KDoc. OPERATION_ID must be replaced, because it is paired with the document. Callers of the query will need updating for the new required parameter.

facilitator stays nullable, so a null facilitator is still sent as null inside equalTo. The test should pin down several things. The JSON variables should contain storeId then facilitator. The document should contain both filter clauses. Resolving the compiled field's "filter" argument against the variables should give storeId equalTo "s-1" and facilitator equalTo null.